In CalculateErrorRunnable's buildEntity, the request parameter list is held in a variable named localArrayList, while the other request classes' buildEntity methods are moving to one shared name. I want it renamed to match, so the request builders read alike. What gets sent must stay the same.

Right now buildEntity takes the list from getParams into localArrayList and adds userInputs. When errorType is 1, which the comment marks as network error logs, it also adds newValue, taken from AppConfig's getNormalDomain. It then logs the list through Logger2.debug and wraps it in a utf-8 UrlEncodedFormEntity. The name localArrayList only says what kind of object it is, not what it holds. OrderListRequest, HotDataRequest and HemaiCenterRequest are being changed together with this class, so "params" is the name I'll use everywhere.

This is a rename and nothing else. The same keys go in, in the same order, under the same errorType condition, and the debug log and encoding stay the same. I'm not renaming mCurrPackageVerName in this pass, even though it actually holds a domain, because it falls outside this rename. No test should see a change in behaviour. A check on the encoded body for both errorType values would confirm nothing shifted.